The equalizer view model and the other device screens subscribe to broadcasts using raw numbers like 7 and 6. Nobody can tell what these numbers mean without digging into the broadcast code, and a changed value would quietly break listeners. The subscriptions should use named broadcast types instead, with behaviour unchanged.

Right now DeviceEqualizerViewModel builds its KDataBroadcastManager with a filter of new int[]{7}, and the listener switches on device sub-types. The literal 7 is the device-data broadcast type, but nothing in the code says so. The same magic numbers turn up across many screens: 7 and 6 in FindWatchViewModel and MyApplication, and 26 for the close-find-phone broadcast. The cause is just that callers never used the constants that KDataBroadcastType already holds. I'll replace the literal with KDataBroadcastType.DeviceData and add the import. I'm only naming the broadcast types this time. Sub-types such as 115 and 116, and command codes like 128, stay as numbers so the change stays narrow.

The main risk is a mismatch. I need to check that DeviceData really equals 7, DeviceInfo equals 6, and CloseDeviceFindPhone equals 26. The constants also have to be compile-time constants, because MyApplication uses them as case labels in a switch. A test should confirm that the equalizer listener still gets device-data broadcasts after the change.